The audio selection list is out of step with the rest of the selection screen. The adapter still reads the audio item's old title and "bundled" fields, while the screen and the item model now use the name and "downloaded" fields. It also imports the download-dialog click listener from its old package. Setting up the adapter also takes a string of separate field assignments, and each caller must remember to mark "nothing selected" by hand. The wanted outcome is an audio adapter that builds against the current item model and listener location, and that can be created in one step, starting with no row selected, clicked or playing.

Right now `e` binds each row from `item.title` and picks the play-button icon from `item.bundled`. It builds `audioFile` from the folder path, a separator, the title and `item.id` with ".mp4". The screen code, though, reads `selectedItem.name`, `selectedItem.id` and `selectedItem.downloaded`. It also reads `adapter.folder`, `adapter.dialogHelper`, `adapter.currentPosition` and `adapter.count`. The download-dialog listener now lives in `listeners`, and for kind 2 it casts `adapter.dialogHelper` to `AudioSelection` to call `startAudioDownload`. So the adapter has to expose those names and read `name` and `downloaded`. Otherwise the row paths stop matching the name+id+".mp4" paths the screen checks.

Rather than leave the fields to be set one by one at the call site, I want a constructor taking the activity, an `AudioSelectionHost`, the item list and the folder. It stores the activity as both `activity` and `context`, stores the host as `dialogHelper`, and sets `currentPosition`, `count` and `pendingPosition` to -1. Keeping -1 in one place matters because the row indicator appears only on the row matching `currentPosition`. A missed assignment would probably leave it at 0 and mark row 0 as selected. The place that builds the adapter still needs a look so it uses this constructor.

The bind logic itself stays put. The downloaded flag still wins over the file check, and a zero-length file still counts as not downloaded. A test should pin down the following. A fresh adapter holds -1 in all three positions. A row binds its text from `name`. An item with `downloaded` set gets the first icon whatever the file state. A non-empty file at folder/name+id+".mp4" gets the second icon, and an empty file gets neither. Kind 2 of the listener reaches `startAudioDownload` through `dialogHelper`.